The remote log HTTP client misbehaves in two ways. When the device log URL setting is saved but blank, requests still get redirected, which yields broken URLs. Its OkHttp cache also points at the app's whole cache directory, so it can collide with or evict other cached data. Blank settings should be ignored, and the log cache should stay apart from everything else.

In RemoteLogRetrofitHelper the interceptor reads `getApplicationSettings()?.deviceLogUrl` and only skips the redirect when that value is null. An empty string still enters the `let`. There, `AppConfig.backendUrl() + "/rest/"` gets replaced with "", so the request loses its host and prefix. The verbose log line even checks `baseUrl != ""`, so blank values were clearly expected. I will add `takeIf { it.isNotEmpty() }` before the `let`, which makes a blank setting fall through to the original request. I am checking for empty rather than blank so the behaviour stays narrow and matches that existing check. Whitespace-only values would still redirect, which is worth noting.

The cache is built directly on `context.cacheDir`. OkHttp's `Cache` owns its directory and manages the files in it, so sharing the root cache dir with anything else in the app is risky. I will give it its own subdirectory under cacheDir, which needs a `java.io.File` import. The 10 MiB size stays the same. Tests should cover three cases: a null URL, an empty URL and a real URL, checking that only the last one rewrites the request.